The menu panel misbehaves in two ways. When all buttons fit on the long side, the pager count comes out negative, which breaks paging. A layout change that arrives while an animation is running is lost, so the panel stays in a stale layout once the animation ends. Both cases should be handled.

The pager count is the child count minus the number of pagerWidth-sized slots that fit after the getPixel(20) lead-in. The comment's example of 13 buttons gives 9. If fewer buttons exist than fit, though, the subtraction goes negative. The drag logic then works with a negative page range, and clamping the index or any page arithmetic probably goes wrong. I'll wrap the expression in Math.max(0, …) so that "everything fits" means zero pages. That handles the case where it is computed, rather than guarding each use of the value.

The second part is in the animation-end path. It lays out each translateAnim view and clears animating. A layout request made while animating is set is probably deferred by setting needUpdate, and nothing ever replays it. So when animating goes false, I'll check needUpdate, clear it, and call requestLayout(). The check belongs after animating is cleared so the new pass isn't deferred again. Tests should cover a child count below capacity giving zero pages, and a layout request during animation being applied after it ends.